Icon lookup lives on `Dialogs`, a class that is about dialog helpers, so GUI classes such as the data source path editor must depend on `Dialogs` just to get an image. Icon loading should come from a dedicated icon resource class. That keeps dependencies clear and lets `Dialogs` shrink to its real job.

In this editor, `FilePathEditor` imports `hms.Dialogs` only to call `Dialogs.getIcon("DIALOG_OpenFile")` for the open-file button on the `FileChooserField`. Other classes probably reach for the same method, such as the data source dialog, the grid panels, the migrate dialog and the basin frame. Icon loading sits in the wrong place, so each of these panels depends on dialog code it does not otherwise use. I am moving callers to `IconResources.getIcon`. Once that is done, `Dialogs` is no longer imported here.

I am switching each call site to the new class rather than leaving a forwarding method on `Dialogs`. A forwarder would keep the old coupling alive and let new code keep using it. The key string "DIALOG_OpenFile" must stay exactly the same so the same image resolves. Nothing else in the editor changes: the 20 by 20 sizing and the layout stay as they are. I still need to search the project for any remaining `Dialogs.getIcon` callers. The new chooser button calls `IconResources.get` rather than `getIcon`, so I should check that both methods exist and return an icon that `JButton` accepts. A test should confirm that `IconResources.getIcon("DIALOG_OpenFile")` returns a non-null icon and that the editor's button has that icon set.